BuyVirtualActivity and BuyToulianActivity each still carry a private agreement-click span. It opens the agreement's page in the in-app web view, with the agreement name as the title. BuyCreditActivity, BuyInsuranceActivity and BuyPensionActivity already share a single agreement click handler. Move the two remaining buy screens onto that shared behaviour so every buy form opens agreement links the same way, and a future change to how agreements open only has to be made in one place. What the user sees when tapping an agreement should stay the same.

In BuyVirtualActivity, each agreement name in the agreement view gets a span from an inner class, AgreementClick. It stores the name and the list index. On tap it sets WebviewActivity.type to 3 and builds an Intent to WebviewActivity. It puts "url" from agreeMentInfo.getAgreeMents().get(index).getAgreeMentHref() and "title" from the name, then starts the activity. BuyToulianActivity has a copy of this class that differs only in the outer activity reference. The package-level AgreementClickSpan already does this job for the credit, insurance and pension screens, so these two copies are the only ones left.

I'll give AgreementClickSpan two more constructors, one taking BuyToulianActivity and one taking BuyVirtualActivity. Each reads activity.agreeMentInfo and delegates to the shared constructor, the same way the pension one does. I could have added a single constructor taking a base type. I didn't, because the existing pattern uses one overload per activity so it can read that activity's agreeMentInfo field directly. The field has to be visible inside the package, and I still need to check that it is for both activities. At the call sites I replace new AgreementClick(name, i) with new AgreementClickSpan(this, name, i). Then I delete the inner classes and drop the ClickableSpan and WebviewActivity imports they no longer need. The comment in BuyToulianActivity that names AgreementClick needs updating, and so does the class doc on AgreementClickSpan.

The shared span probably reads the agreement list passed in at construction, not the activity field at click time. I should check that agreeMentInfo is already set before the spans are built; in BuyToulianActivity it is assigned just before showBuyInfo. A test should tap each agreement on both screens and check that WebviewActivity opens with type 3, the right href and the agreement name as the title.